The binding classes in the events module, including the one for item_task_gift_preview, are built on a homegrown binding package: the LayoutBinding interface and the ViewFinder lookup helper. They should use the standard AndroidX view binding types instead. That way they behave like the rest of the Android tooling and the project no longer depends on a private copy of that API.

Today ItemTaskGiftPreviewBinding implements binding.LayoutBinding. Its bind method locates iv_gift and tv_gift_num by calling ViewFinder.findChildView on the root FrameLayout. Each lookup breaks out of the missingId block when it returns null, and the classes in the other binding files have the same pattern. The cleanest step is to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That leaves the labeled-break structure, the casts and the null checks as they are. I do not want to rewrite bind around plain findViewById. I also do not want to keep a wrapper around ViewFinder, because that would only keep the private package alive.

There are edge cases to check. Callers may type variables or parameters as LayoutBinding, and those probably need updating. It also needs a look whether ViewBinding's getRoot contract matches what LayoutBinding declared. The module has to depend on the androidx viewbinding artifact, and other binding classes still need the same switch. A test should inflate item_task_gift_preview and confirm that both children bind. It should also confirm that a layout missing one of them still takes the missingId path.